Our Retrofit request and result helpers name things inconsistently. A variable called `results` holds a single HTTP response, the parsed body reuses the name `response`, and some locals have names like `reqObj`, `geConfigCall` or a capitalized `JSONObject`. Code that reads this way is easy to misread. The naming should be made consistent, with no change in behavior.

In carServiceReportRequest, the local `results` holds the one `Response<JsonObject>` returned by `getData.carServiceReport(token, fromdt, todt).execute()`. It is then passed to carServiceReportResult. That handler calls the parameter `results` and calls the parsed body `response`, so "response" means the body there and not the response itself. I am renaming the local to `response` here. In the handlers, the parameter becomes `response` and the body becomes `responseBody`, so the names match what the objects are. The other helpers get the same treatment: `reqObj` becomes `getData`, `geConfigCall` becomes `getCaresCall`, and `JSONObject` becomes `jsonObject`.

This is a pure rename. The blocking `execute()`, the switch to Dispatchers.Main, and the catch that calls `progressBar.hideProgress()` all stay as they are. The parameters are passed by position, so no call site needs to change. Existing tests should still pass. A test should confirm that carServiceReportResult still calls `success` with the body text when `success` is true, calls `fail` with the message when it is false, and calls `error` with the HTTP code otherwise.